The Unity code generator writes the communication (Comm) output file from the raw buffer text, while the instances file and the per-program split use formatted, trimmed content. The Comm file should get the same formatted output, so the generated files are consistent.

Right now, once commFileString is built and optionally handed to schneiderDataValidation, WriteXmlFile gets commFileString.toString() for the output Comm path. The same method already has fileContent, the formatted and trimmed text, and uses it for programUtils.splitPrograms when isGenerateMultipleFiles() is on. The comment says the formatted content is used only for splitting into programs. So the Comm file is the odd one out: its whitespace and line endings differ from what the split programs contain. The simplest fix is to pass fileContent to WriteXmlFile. I could format separately at write time, but that would duplicate work and could drift from what splitting sees. Validation keeps the raw string, which I leave alone.

The test should pin down the exact formatted shape, not just that the text is present. It should check that the Comm file contains "<STSource>COMM_Heartbeat := COMM_Heartbeat + 1;\r\n</STSource>", with the CRLF before the closing tag.